When an article's video starts playing, its teaser turns into a player, but the player knows neither the pause ad placement nor the article's targeting. It also keeps its bottom margin even when a companion ad sits right below it. The player should get both.

Today VideoTeaserComponentState carries only an id, media, aspect ratio, article identifiers, headline, category, an auto-play flag, published date, duration and the live flag. When ArticleVideoFlowConverter turns the teaser for the currently playing media id into a PlayingVideoComponentState, it copies fields straight off the teaser. So anything the player needs has to already be on the teaser state. MediaComponentConverter has a PauseAdPlacementProvider but marks it unused, because no state has held a placement so far. Rather than look the placement and margin up again at play time, I'm having MediaComponentConverter work out ignoreBottomMargin and a VideoContext once and put them on the teaser.

The margin check finds the video's index among article.elements by equality of data, takes the first match, and checks that a next element exists before looking at it. One edge case: if nothing matches, indexOfFirst gives -1, so the check looks at index 0. I should confirm that is acceptable. Because both fields are required constructor parameters, every place that builds the state has to change, including VideoTeaserRendererTest. A test should pin down true when an AdComponent follows the video, false when the video is last, and that both values carry over into the playing state.